The measurement parcel classes and their fields have opaque names such as zzp, zzau, OooOo00 and Oooo0oo. That makes the consent and event code hard to read and review. They should carry descriptive names so readers can tell what each value means, with behaviour unchanged.

ClearDataForAppTask takes a zzp and hands appInfo.OooOo00 and a consent setting parsed from appInfo.Oooo0oo to runtime.setConsentSetting, then calls updateAppInfo. Nothing in the code says that the first field is the package name or the second the consent policy string. I only know because of how they are used here and in AppInstanceIdCallable. The same opaque type also flows through MeasurementServiceImpl and the parcel tests. I am renaming the type to AppMetadataParcel and its fields to packageName, consentPolicy and so on. A local alias or comment in each caller would not fix the type itself, so the real rename is the better route.

The rename has to land everywhere at once: the parcel class, its CREATOR, MeasurementServiceImpl's signatures, AppInstanceIdCallable, this task, and the tests. Field order and parcel layout must stay the same, or cross-process unmarshalling breaks. The round-trip test should therefore keep checking all but one field in constructor order under the new names.